The settings tests check real-name verification only for a user who has never submitted. Nothing checks that the form still asks for the ID photos after the server has refused an earlier submission, even though the settings screen opens the form in both cases. A refused user who is let through without photos would be a regression nobody notices, so this case needs a test.

The existing settings tests show the "实名认证" entry and check that it goes away once verification is settled. As the test comment puts it, MSetting opens the real-name form for a new user and also for a refused one. The second path is probably where a stale record could prefill the form or skip the photo check. I want one test that runs both rounds in the same session, not two separate tests, because the second round only has meaning after the first has left a refused record behind.

Each round opens MSetting, waits for "实名认证" and clicks it. It then follows to the form and waits for the loading dialog to close, so the record lookup has finished. It types a name and ID number, presses b_rightmenu, and asserts that the toast reads "请添加身份证正面照". To put the user in the refused state, the round then posts to v1.0/users/userSetting with only realName and identityNum. The app code may still need a look if the refused path fails this test.